The pool utilities in app.pool use names that say nothing: FactoryPools.a, c_2, d_2, d_2.b, h(), and a single-letter a() that sometimes means "check not released" and sometimes means "reset". Anyone reading the code or its test has to trace each symbol to learn its role. The API should be renamed to descriptive names covering the thread-safe pool builder, the factory and resetter interfaces, the poolable contract, the state verifier and the list resetter. Callers need those names, and the tests must keep passing with the same pool behaviour.

Right now the FactoryPools test builds a pool through FactoryPools.a(2, factory). The pooled objects implement FactoryPools.d_2 and expose a verifier through h(). The test then calls d_2.b.a() to check for use after release, and it builds a c_2 pool with a c_2 resetter to show that a list is cleared on release. Behaviour is fine. The problem is readability. The same short names are reused across unrelated types, so app.pool.d_2 and FactoryPools.d_2 look alike but are different things. The method a() means different things on different types, and the field a on the verifier is really the released flag.

I am renaming across the pool package rather than only adding comments, because the names are the API that callers and tests type. The renames are FactoryPools.threadSafe, Factory.create, Resetter.reset, Poolable.getVerifier, FactoryPool and its fields pool, factory and resetter, StateVerifier.throwIfRecycled, DefaultStateVerifier.isReleased, ListResetter and EMPTY_RESETTER. FactoryPool.release still sets the released flag, runs the resetter and passes the backing pool's answer through. The acquire fallback to the factory and the verbose log also stay the same, since beyond renaming, acquire only merges its two locals into one `instance` of type T. The ListResetter still casts to List, so a non-List still throws ClassCastException. Other callers in the project probably use the old names too and need a look.

The test only needs its names updated. It should still show that the factory runs once on an empty pool, that after release throwIfRecycled throws IllegalStateException with "Already released", that the same instance comes back from acquire, and that a released list is emptied.